The data class behind the code-of-conduct pages in onboarding carries an unclear name that says nothing about what it holds. Anyone reading the onboarding screen, its view model, the content API or the pager has to guess that it is the code-of-conduct page model. I want it renamed to plainly say it describes one code-of-conduct page, and every user of it updated. Fetching, parsing and showing these pages must not change.

Today the model for one code-of-conduct page is a Parcelable, Moshi-annotated data class in the content model package. It has fields like title, description and agree, and the parsing also reads a page_id. The content API's getCodeOfConduct returns a map from string to this type. OnboardingViewModel exposes a SessionListState of that map. OnboardingActivity keeps a list of pages, its showPages takes the map, and its handleState takes a SessionListState of that map. The pager adapter and RalvoVexFragment take the pages in and read them back out of a Bundle. The type's name does not say what it is, so I am renaming it to CodeOfConductPageData. That matches the getCodeOfConduct method and the "code of conduct" wording in the activity's own comments.

I am renaming only the model, not the ralvovex package, fragment, navigator or adapter, so the change stays small. Every import and type reference across those files has to change. The generated Moshi adapter's class name, type references and toString text also follow the new class name. The toString buffer size grows from 41 to 43 to match. Field names and the JSON source path stay as they are, so parsing keeps working. Two things still need a look: any ProGuard or keep rules that mention the old name, and leftover references elsewhere. A test should check that a sample map parses into the renamed type and that the fragment reads it back from its arguments.